In CharityRepository the UserDao dependency is held in a field called appDao, and the constructor parameter uses the same name. Every place that encrypts a PIN, computes the time-since-sync value or signs the MAC reads the user through appDao.getUser(). That makes it look like an app-level store when it is the user store. It is also out of step with the other injected DAOs, which are named after their types. I want the field and parameter named for what they hold. Nothing about how payments are built, encrypted or signed should change.

The repository takes a BankDao, a UserDao, a BankCustomerDao and a few services. Each DAO is stored in a field named after its type (bankDao, customerDao), except the UserDao, which is called appDao. Both payment paths, by card and by deposit, call appDao.getUser() several times. They use it to compute tsnc with CryptoUtils.timeSinceLastSync, to encrypt the PIN with CryptoUtils.encryptWithUser, and to produce the MAC with CryptoUtils.hmacSign. Someone reading the signing code has to scroll up to the constructor to see that "app" really means the user table. I want the name to say that directly.

The plan is a plain rename. The field and the constructor parameter become userDao, and every appDao.getUser() call in the card and deposit methods becomes userDao.getUser(). I considered two alternatives. One was fetching the user once into a local per method. The other was changing how the MAC strings are assembled. I'm rejecting both. The comments say the order of the parts and the literal "null" pieces are part of the signed text. The tsnc value is deliberately computed once so the same value goes into both the MAC and the request. Touching anything beyond the identifier risks changing what gets signed, and that is not the goal here. The constructor's parameter order and types stay the same, so callers that construct the repository positionally need no change.

Edge cases are about preserving behaviour, not adding any. With no stored customer, the card path still lets customerToken concatenate as the text "null". The deposit path still dereferences customer directly, as its comment notes. Neither changes. I'll search the rest of the project for anything that refers to the appDao field by name, such as a subclass or reflection-based wiring, though it's private, so probably nothing does. Dependency-injection modules pass the UserDao by position and should be unaffected, but I'll still take a look at them.

For tests, the useful thing to pin down is that the MAC and encrypted PIN stay byte-identical for a fixed user, charity id, card or deposit number and token. Running the existing payment tests before and after the rename should be enough. If none cover the signed text, I'd add one that mocks UserDao.getUser() and asserts that the string passed to hmacSign is unchanged, both for the no-customer card case and for the deposit case.